In the fund convert apply list adapter, the TextView that shows each fund's bracketed code and name is stored in a variable called `tv1`, which says nothing about what it holds. Give it a descriptive name so the row-building code is easier to read and maintain. Behaviour must not change.

In `createView` of the list adapter in `BaseFundConvertApplyActivity`, each row inflates `funds_convert_apply_list_inner`. The code looks up the `R.id.name` TextView into a local called `tv1`. It builds a string from the `SelectRiskData` item, wrapping the fund code and `fundName` in 「 」 with a hyphen between them. It sets that string as the text and then applies `ViewUtils.setUnderlinedText` to it. The only other view in play is the one being returned, so the name `tv1` implies a numbered series that does not exist and hides the fact that this is the name label.

I will rename the local to `nameView`, which matches the `R.id.name` id, and update both uses. It is a local variable, so nothing outside `createView` refers to it and no other file needs to change. I am deliberately not touching the doubled `setText`/`setUnderlinedText` call or the inflate-with-null pattern, because this is a pure rename. There is no new behaviour to test, and compiling is enough.